The app's static helper for looking up string resources is called `VMApp.getString`. That name is easy to mistake for the `getString` every Android `Context` already has, and may even clash with it. Lookups should go through one clearly distinct static helper everywhere, with the same text shown as today.

Today many places call `VMApp.getString(R.string...)` statically. These include the flex items screen title, which is formatted with `params.getString("ds_flex", "")`, and the pager adapter's `titles` array. They also include dialog titles, toast messages and hint fields that are set in field initializers. If `VMApp` is the application class, as seems likely, a static `getString(int)` sits right beside the inherited instance method of the same name and signature. Readers can't tell which one is meant, and Java may not accept it at all. I'll give the static helper a distinct name instead of switching call sites to a context's `getString`. Field initializers such as `titles`, `barcodeHint` and `descriptionHint` run before any constructor body, so there is often no handy context there.

The lookup and formatting must stay the same. In particular, a null `ds_flex` value still formats as an empty string, so the title still appears. Every call site across the activities and dialogs needs the new name, and the definition in `VMApp` changes too. Checks: the project compiles with no remaining calls to the old helper, and titles, hints and `%s`/`%d` messages render the same text as before.